The toggle-revert path still shows its "server is not available" message through the legacy utility helper. The app now has one shared Android helper class that other screens are moving to. This code should use that class too, so the legacy helper stops being a dependency and message display comes from one place.

When the toggle request fails, ToggleRevertRunnable sets toggleSwitch back to the negation of `enabled` and reattaches the screen's checkedListener. It then calls the legacy AppUtils.showMessage with the server_is_not_available string from SmsApp.instance. The problem is only the dependency. A new AndroidUtilities class in com.pelbenix.messenger.util gathers the toast, keyboard and main-thread helpers, and other callers such as TypedWrapper are being moved to it for showMessage, showToast, hideKeyboard and runOnUiThread.

I will swap the import and the single call. The switch revert and the listener order stay as they are, and the message argument is the same. Wrapping the legacy helper would keep two entry points alive, so I am not doing that. I still need to confirm that AndroidUtilities.showMessage accepts a String and behaves the same off the main thread. I also need to find any remaining AppUtils callers before the legacy class can go. A test should check that a failed toggle restores the switch state and shows that message.